The compose code in package o refers to the Compose runtime through aliases whose names say nothing about their role. The composer parameter is typed as requireFragmentManager, remembered mutable state is cast to finishAffinity, and read-only state to u629u559. Anyone reading RegistrationIdWorkerGraph, or the other composables that share these types, has to work out that these are the composer, MutableState and State. I want these declarations to use the real androidx.compose.runtime types by name. Behaviour must not change, but the code should read as ordinary Compose code and be easier to maintain and check.

Right now RegistrationIdWorkerGraph's four-argument invoke casts its third argument to requireFragmentManager and passes it on as the composer. The typed invoke reads the outcome through tuufe73u2b9.ResultCallback. It gets a saveable flag cast to finishAffinity<Boolean>, then reads that flag by casting it to u629u559<*> and calling cancel(). The companion helpers currentOutcome, isAuthenticationStarted and markAuthenticationStarted use the same alias names. Judging by how they are used, requireFragmentManager is probably the Composer, finishAffinity is MutableState and u629u559 is State. The type names are the whole problem; the logic is fine.

I'll import Composer, MutableState and State from androidx.compose.runtime and put them in place of those names. I'll leave every call expression alone: cancel(), ResultCallback(true), startReplaceableGroup(-14281556), the keys, and the 6 passed with the composer. That way the renaming cannot change what runs. One option is to also rename the member calls to value and setValue. I'm holding back on that because those names depend on whatever the other declarations really resolve to, and keeping this a type-only change makes it easy to review. The ClassCastException behaviour of the erased invoke stays the same apart from the target type it names. That only matches the old behaviour if requireFragmentManager really is the Composer, and the collectIsActiveAsState and StateMachineFactory files use it that way. This still needs checking.

The same aliases turn up in other files, so they have to change together. RegistrationIdWorkerGraphJob holds outcomeState and authenticationStarted, and it must accept State<out Outcome> and MutableState<Boolean> so that RegistrationIdWorkerGraph can still pass its values to it. collectIsActiveAsState, StateMachineFactory and TapUnlockDialog also compare against requireFragmentManager.Empty, which becomes Composer.Empty. I still need to grep the rest of the project for leftover uses of the three old names.

A test should pin down that the graph still starts authentication once and then only waits for the result. Before the flag is set, the pending branch runs. After markAuthenticationStarted it switches to navigateToAuthenticationResult, and nothing shown ever resets the flag. It should also cover that the erased invoke still returns GoogleApiClient.INSTANCE.